Event codes on the app's bus are bare numbers (10001 through 10005) scattered across screens and fragments, and one base fragment hardcodes the API server address. Readers have to guess what each number means, and the server cannot be switched per build. The codes should read by their meaning, and the fragment's fallback client should use the build-configured server.

In the base fragment, onCreateView builds an apiManager through HttpUtil.getInstance only when the host activity did not supply one. It passes a literal URL there, so this fallback path ignores whatever server a build targets and can drift from the rest of the app. I'll switch it to BuildConfig.SERVER_URL, which needs the app's BuildConfig import. That field probably has to be defined for every build flavor, so I still need to check the Gradle config. The event filter in the same class drops code 10001 before calling onEvent, and its comment only repeats the number.

The numbers come from a convention spread across publishers and subscribers. Naming them per screen would just copy the meaning around, so I'll put them as constants on Event and use them everywhere the bus is touched. Every publisher and subscriber has to move together, or a mismatch fails silently. I must not rename MeFragment's request code 10002 by mistake, since it is an activity result code, not a bus event. A test should check that each constant keeps its old value, and that a close-all event still never reaches a fragment's onEvent.